Several screen tests each repeat the same steps by hand: save the default time zone, switch it to Beijing, run the checks, and restore the zone in a finally block. That repetition is noisy and easy to get wrong. The tests that check displayed times should share one common way to run on a Beijing clock.

Today DoctorDetailActivityTest.reviewsShowWithTheirTime repeats the same boilerplate that ConsultantDetailActivityTest and MyFavoriteTest also carry. It saves TimeZone.getDefault(), sets "Asia/Shanghai", runs the assertions, and restores the saved zone in a finally block. These tests pin rendered strings such as "2024-06-03 15:33" to Beijing time because the seed's times are written in that zone. Without the switch, the output would depend on the machine's zone.

I'll add a static helper to ScreenBackend, since the tests already lean on it for login and waiting. It takes the steps as a small functional interface whose run() throws Exception. A plain Runnable won't do, because the bodies call login, open and waitFor, which can throw checked exceptions. The helper keeps the try/finally, so the default zone is still restored if an assertion fails partway through. Each test wraps its body in a lambda, and its TimeZone import goes. Locals inside the lambda don't need to be effectively final unless they are captured further. The tests should still pass with the same expected strings under any host zone.